Several tests in BackgroundTest open the app by launching the first activity and then stepping to the next screen by hand before signing up. The same launch-then-advance sequence is repeated in every test. Tests should get straight to the welcome screen in one readable call, so the setup stays short and works the same way everywhere.

Right now bootArmsTheUpdateAlarm, cleanerRefreshesConnectionsAndCleansOldRows and newerServerVersionAsksForTheUpdate all begin with signUp(next(launch().get())). That builds an activity controller through launch(), takes the activity from it, and moves to the following screen with next() just to reach the sign-up point. The intent is "start at the welcome screen", but the nested calls hide it, and if the startup flow ever changes, every copy has to be edited. I'll replace each with signUp(welcome()) and put the sequence inside a single helper.

The helper probably belongs in ServerTestCase or a shared base so the other test classes using the same idiom can switch as well. I still need to look for those call sites. welcome() must keep exactly what launch().get() plus next() produce now, returning the same kind of object that signUp expects. That way signUp and the checks after it, such as the alarm cancel, the server.sql inserts and the later launch() of HomeActivity, behave as before. No test needs new assertions. The existing tests still passing is what shows the helper gives the same starting state.